On the crop screen, for targets other than the first one, the crop box snaps back to its starting place every time the view redraws, so any move or resize the user makes is lost. In mode 1 (3:4) the starting box is also wrong: in landscape it is too wide and pushed past the right edge, and in portrait it ignores the image's top offset. The box should start centred with the right size and then stay where the user puts it.

Right now the final `else` branch in CropView refills `cropRect` from `getDrawingRect(imageRect)` on every pass through the drawing path. Whatever the user did to the rectangle is overwritten on the next draw. The fix is to compute it only while `cropRect.isEmpty()`, the same way `imageRect` is already set once in the branch above. I prefer this to adding a separate "initialised" flag because the empty state already marks "not set yet". The catch is that `Rect.isEmpty()` is also true when left ≥ right or top ≥ bottom. If the user's handling can ever collapse the box to zero size, it resets, which is probably acceptable. A view size change after the first draw no longer re-centres the box, and that still needs a look.

The mode 1 arithmetic is broken too. In landscape, `left` is `width - height*3/8`, which is not centred and ignores `imageRect.left`, and `right` adds `width*3/4` instead of `height*3/4`. For an 800×600 rect that gives 575 to 1175. It should be a 450-wide box starting at 175 plus `imageRect.left`. In portrait, `top` drops `imageRect.top`. Tests should check both orientations of mode 1 with a non-zero drawing-rect origin, and that a changed `cropRect` survives a second draw.